The journal lock button does the wrong thing when no lock is set. The saved lock is empty, so the button opens the journal directly, and the user never gets a way to create a lock from it. When no lock exists, it should open the lock setup flow. When a lock already exists, the options dialog should keep appearing as it does now. The listener also still refers to the old dialog, preferences and task-list packages and member names, which are being reorganised across the app. It needs to follow that reorganisation so it keeps building.

Right now `JournalLockClickListener` handles two kinds. Kind 1 casts its target to `TaskListController` and shows an action dialog. The dialog has the controller's header item, then reminder, tracker, filter by feeling and filter by context, and its result goes to a `TaskListCallback`. Kind 0 reads `journal_lock` from `sharedPrefs.preferences`, and a null value is treated as "". If the lock is empty, it calls `openJournal()`. If not, it shows the options dialog with `JournalLockOptionCallback` 0 and 1. Any kind other than 0 or 1 throws.

The problem is the empty-lock branch. The user pressed the lock control, and with no lock set we just drop them into the journal. That skips the one action that makes sense in that state, which is setting a lock. Option 0 of the options dialog already leads to the setup dialog, so the entry point is known. In the no-lock case I want to call the controller's lock setup method directly instead of `openJournal()`, and fix the comment above the check so it says the same thing.

One alternative is to always show the options dialog, even with no lock. I don't like it. The second option removes the lock after the user authenticates, and offering that when no lock exists is confusing and probably fails in odd ways. Sending the empty case straight to setup keeps the options dialog for the state where both choices mean something. The null-to-empty fallback stays as it is, so a missing key and a null stored value both count as "no lock".

The rest is keeping up with the package and naming moves happening alongside this.
- `SharedPrefs` now lives in `app.prefs`, and its preferences field is reached as `prefs`.
- `ActionItem` comes from `app.dialog`.
- `TaskListController` moves under `app.ui.gratitudejournal`.
- The menu result handler that takes the controller gets its new name in that package.
- The header item builder becomes `getDefaultActionItem()`, matching what other screens call it.
- The request code constant on the controller is read under its new name. The local `requestCode` looks unused, but I'll keep it rather than widen this change.

I still need to check that `showLockSetupDialog` is public on the controller, and that the new handler accepts the controller in its constructor.

For tests, the kind 0 case should cover three things:
- An absent `journal_lock` leads to the setup dialog and never opens the journal.
- An empty string behaves the same way.
- A non-empty value shows the options dialog with exactly the two option callbacks.

Kind 1 should still produce the five menu items in the same order with the same ids and drawables, routed through the selection handler. An unknown kind should still throw.